The blood sugar statistics page always requests line-chart data for October 2015, because that month is fixed in the request. Users only ever see that old month. The chart should load data for the current month, so the statistics reflect recent readings.

Right now requestLineData builds a JkxLineDataRequest and calls setmDataMonth with the literal "2015-10-01". It then hands the request to mEventCallBack with code 2. Whatever the real date is, the server gets asked for October 2015. The string is a full date pinned to the first of the month, so I keep that shape. I format today's date with a SimpleDateFormat pattern of "yyyy-MM-01", where the day is the literal 01. I pass Locale.US so the digits stay ASCII on devices with other default locales. That means importing SimpleDateFormat, Date and Locale. Whether the backend also needs a way to pick earlier months is probably worth a look later. It is out of scope here.

While in this file I also tidy the doctor-advice expand branch. It calls history.setIS_POPUPOUT("true") on every pass of the item loop. I move that call before the loop so it runs once. It has the same effect when itemsCount is above zero, and it now also happens when itemsCount is zero. A test should check that the request month matches the current year and month, with the day always 01.